When I upload pictures for a new place, they don't end up in the slot of the button I picked. Each upload pushes the earlier ones along and makes the list longer, so the wrong images, or too few, get submitted with the place. Each picture should land in its own button's position.

In the upload success callback, the returned "img" value goes into pictureAdress with add(ChooseeeeeedButton - 1, …). On a Java list, add at an index inserts rather than overwrites. Every upload shifts later entries one to the right and makes the list one longer. Uploading "pic2" (code 3) puts its image at index 2 but pushes whatever sat there to index 3. Re-uploading the same slot piles up duplicates. sendDataToServer reads only indexes 0 to 4, so the pictures sent no longer match the buttons.

Using set at the same index replaces the slot in place and keeps the list size fixed. That only works if pictureAdress is already filled to at least five entries before any upload. Otherwise set throws IndexOutOfBoundsException. I still need to check how it is set up. A test should upload to one button and then the same button again, and check that the list size stays the same and only that index changes.